The application's dependency graph is only partly wired. At startup, Koin gets the package-manager bindings and a block of Room database and DAO bindings written out by hand. A comment on that block says it only stands in until the shared module file joins the build. Everything else the app defines in its shared modules (core, config, map, publishing and so on) never gets registered, and the hand-written DAO wiring can drift from the real definitions. Application start should load the project's full set of Koin modules, so the whole graph resolves from one place.

Right now `MainApplication.onCreate` calls `startKoin` with two modules. One is built from `PackageManagerModule(this@MainApplication)`. The other is an inline module that declares about a dozen `single` bindings: `AppDatabase`, the various DAO interfaces such as `UserTimetableEventDao`, `SmartNoticeDao` and `PririRexDao`, and `SyncStatusSource`. Each takes its definition from some `app.di2` object. The pairings read oddly, for example `UserTimetableEventDao` with `UnitDaoDefinition` and `SmartNoticeDao` with `EventDaoDefinition`. I can't tell whether those mismatches are intended. The comment above the block says it mirrors the `databaseModule` from the shared module file "until that file joins the build". After `startKoin`, the code immediately calls `get<AppLifecycleManager>()`, so whatever that type needs has to be in the graph by then.

The need is that the stopgap has outlived its purpose. The shared module definitions are now meant to be part of the build, so the inline copy is a second, hand-kept source of truth for the database bindings. Meanwhile the rest of the modules the app relies on are never handed to Koin at all. I'd rather not keep patching individual `single` lines into this file. The right approach is to pass in the module values themselves: `coreModule`, `appModule`, `configModule`, `appConfigModule`, `extraModule`, `mapModule` and `databaseModule`. On top of those go the context-dependent pieces: the `appModule(this@MainApplication)` builder, the publisher definition, the existing package-manager module, and `AppModule2`, which is applied as a module body.

An alternative is to keep the inline database block and just add the other modules next to it. That would give duplicate definitions for the same DAO types, because `databaseModule` covers them. Depending on Koin's override settings, that either fails at start or silently lets whichever module comes last win. Dropping the inline block entirely is cleaner. With it go the imports it alone needed: the DAO types, the `*Definition` objects, `DatabaseDaoProvider`, `AppDatabase` and `SyncStatusSource`.

There are some edge cases to check. Both a value named `appModule` and a function `appModule(application)` now go into the list. I need to make sure they don't declare the same types, or that would be another override conflict. The same goes for `AppModule2` compared with the older modules. `SyncStatusSource` was bound in the hand-written block, and I need to confirm one of the shared modules still provides it. Otherwise something that injects it will break at runtime rather than at compile time. I should also confirm that `PublisherModuleDefinition` and `AppModule2` expect a `Module` receiver in the way I'm calling them.

Other parts of the project probably have to change in step. The shared module file has to actually be compiled into the app. The definitions it references must exist and resolve, which likely touches the build script or source set configuration. The `AppLifecycleManager` lookup right after start stays where it is. It now depends on the combined graph.

A test should start Koin with exactly this module list and run Koin's module verification, or `checkModules`. That pins down two things: that there are no duplicate or override conflicts, and that the DAO types, `AppDatabase`, `SyncStatusSource` and `AppLifecycleManager` all resolve. It should fail if the database bindings ever come back in two places.